The view models still reach the app context through the Application class and import AlertDialogManager from several different shared packages, so dialog handling and context access are inconsistent. MSPWhereCanITryVM should get its app context from AppInjector and use the app's own com.ralsator.android.managers.AlertDialogManager. Behaviour must stay the same, above all the store-found alert that sets the start-scanning flag.

In MSPWhereCanITryVM the positive button of the store-found alert clears showingStoreFoundAlert. It then gets a DataCache through Application.getAppContext() and sets setStartScanningRequested(true) on it. The class imports AlertDialogManager from shared.lib.core.platform.helpers, while other view models import it from e.h.a.k, app.core.common.manager or core.common.base.managers. The wider effort is moving every caller to the one app-level AlertDialogManager and to AppInjector for the context. This file needs only two import swaps and one call-site change. I keep the AppAlertDialogManager import as it is.

What I still need to confirm is that AppInjector.getAppContext() returns the same application context that Application.getAppContext() did. That way DataCache.getDataCache resolves to the same cache. I also have to check that the alert-building calls here, probably showAlert or showDialog with string resources and listeners, compile against the new manager's signatures, since I can't assume they match the old class. A test should confirm that clicking the start-scanning action still sets the start-scanning-requested flag in DataCache and sets isStartScanningClickedFromAlert.